In the member work detail timeline, an entry that has a target user shows that user's name next to the avatar of the other user. Recycled rows also sometimes keep stale content, type icons and photos from earlier entries. Each row should show only its own data.

In the adapter's row binding, when getTuser() is non-null the name comes from getTuser().getNickname(), but the avatar and last-name fallback are passed getUser() through CommonViewUtil.handlerUserCircularImage. Name and picture therefore belong to different people. I pass getTuser() there so the branch is consistent. The else-if for getUser() already uses the user alone.

The second problem is view recycling. Inside the branch that sets tvContent, imgType and lyPhoto, an inner condition has no else. When it fails, the holder keeps whatever a previously bound row left behind. I add an else that clears tvContent and hides imgType and lyPhoto. That resets every view the sibling path touches, instead of resetting at the top of getView for all labels. The vacation and other label branches probably need the same check later. A test should scroll a mixed list and confirm that rows failing that inner condition show no leftover text, icon or photos, and that tuser rows show the tuser's avatar.